ReflectionHelper.Convert sometimes hands back the raw string instead of an Integer, Long, Float or Double when given a numeric class. Its type checks depend on string identity, so numeric conversion is unreliable. Every numeric target type should reliably get its parsed value.

Convert takes the class's name from getName() and compares it with ==. It checks the name against int.class.getName(), Integer.class.getName() and the matching long, float and double names. == checks object identity, not content. The comparison only succeeds when both strings happen to be the same instance. Whether getName() returns the same object each time is a runtime detail, not a guarantee. When the check fails, res keeps the original string, and the caller gets a String where it expected a number.

The simplest fix is to compare content with name.equals(...) in each branch. I keep the branch order and the parse calls as they are. Comparing the Class objects directly would also work, but equals is the narrowest change. A test should call Convert with int.class, Integer.class, long.class and Long.class, and with the float and double pairs. It should check that each result is the boxed numeric type with the right value, and that a class like String still returns the input string.